The Robolectric job tests under the shared data base class each keep their own private copies of the same small helpers. These copies lay out a list and return one of its rows, read a TextView's text, and click a view and then let the frame pass so ButterKnife accepts the next click. The copies have already drifted apart: the factions/buildings/technologies test lays out the whole window at its own size, while the units test lays out only the list. I want one shared set of these helpers that every job test uses, so the suites behave the same way.

Today `FaccionesEdificiosTecnologiasTest` defines a private `fila(Activity, int, int)`. It measures and lays out the activity's whole decor view at 1080 by 8000 and then asks the RecyclerView for the holder at a position. It also has two `texto` overloads that cast to TextView. Where it taps something, it calls `performClick()` followed by `idle(0)` inline, once in its own `tocar(Activity, int, int)` and once in the loop over the faction info buttons. `UnitsJobsTest` carries near-identical `fila`, `texto` and a `tocar(View)` whose comment explains the `idle(0)`: ButterKnife drops a second click until the frame has passed. `EjercitoCreateTest` has its own variants too, including a raw-SQL row counter.

I'm moving `fila`, `texto` and `tocar(View)` into `ConDatos` as protected static methods, and `pulsar` now goes through `tocar` as well. This test file then drops its private copies and the `View`/`TextView` imports. Its `tocar(Activity, int, int)` becomes a call to the shared `tocar(fila(...))` followed by `abrir`, and the button loop calls `tocar` on each button. Overloading `tocar` by parameter list is fine, since the local three-argument version and the inherited one-View version don't clash. The `textos` helper stays here because only this file uses it.

The one behavioural difference is layout. The shared `fila` lays out just the RecyclerView at 4000 by 4000 instead of the whole decor at 1080 by 8000. I choose the list-only version because it doesn't depend on the surrounding screen layout, and the units tests already rely on it. The risk is that a row this file looks up doesn't get bound within that list layout, which would give a null holder. The faction, building and technology tests must still find their rows, open the expected activities, and read the same texts, so passing these tests unchanged is the check that matters. I also still need to look at any other job test that keeps a private copy and would now shadow the shared one.